Changing a term deposit online does not work as users expect. When the change form opens, it shows only the detail lines of the answer. The renew choice, the renewal-amount choice, the amount and the duration are missing, even though the manage action's form shows them. Worse, whatever the user picks is thrown away: both the confirm step and the plain submit send only the account, the OTP settings and the confirm flag. The online change form should offer the same choices as the manage form, and the chosen renewal, renewal amount and duration should actually reach the server.

Today the online modification load posts `(response as? TransferResponse)?.details` straight into `termDepositModificationList` after dismissing the loader. Nothing builds the renew and renewal-amount pickers or the amount and duration rows. `confirmTermDepositModification` and `submitTermDepositChange` each build their own `EarlyCapitalWithdrawlRequestModel` with just `fromAccountId`, `otpSettings` and `confirm`. So the backend never learns what the user chose, and the two paths can easily drift apart.

For the form, I want the same rows the manage action's request produces. That path goes through `app.handlers.ResponseHandler(18, …)`; the numeric id is unclear, but it is what fills that form. Rather than rebuilding the picker rows inline here, I hand it the response, with `dismissLoading` as its completion callback, so both forms stay consistent. I still need to check how that handler treats a null or failed response. The loader must be dismissed there too, and I should confirm it writes to this view model's `termDepositModificationList`.

For the request, I build it in one private helper that both confirm and submit call, differing only in the `confirm` flag. It reads the selections the choices screen holds, probably `selectedRenewal`, `selectedRenewalAmount` and `selectedDuration`, though their existence and how they get set still need a look. `autoRenewal` is true when the renewal choice matches `RenewEnum.Renew.getManageName`. `renewalAmount` counts only while the deposit renews: a stale "with interest" pick must not leak through after the user switches renewal off, so it is gated on `renews`. Tests should pin the request fields across renew/no-renew and with/without-interest combinations, and check that confirm and submit send identical choices. They should also check that loading the form posts the full choice rows and always ends with the loader dismissed.